Each locale loader fills the shared game text object under its own field names for the same strings. The Dutch loader calls the pillar ownership description claimProofText and the two blank placeholder unit slots spareUnit/extraUnit, while the Italian and Spanish loaders use cosmicPillarText and extraUnit/secondExtraUnit, and Polish uses fieldTokenText. Because the names differ, a translation can land on the wrong field or on none. The Dutch loader should assign the same field names the other locales use, with its Dutch text unchanged.

The Dutch loader assigns the pillar-ownership description, the text about leaving the pillar on an empty field so the forest does not take it back, to gameText.claimProofText. It also sets four placeholder unit fields to empty strings: spareUnitName, spareUnitText, extraUnitName and extraUnitText. A comment says these slots must be empty strings, not left unset. Other locales fill the same slots under different names. Italian and Spanish use cosmicPillarText for the pillar text and extraUnit/secondExtraUnit for the placeholders. Polish uses fieldTokenText. The Dutch "extraUnit" slot is the second placeholder, but in Italian and Spanish "extraUnit" is the first, so the names even disagree on order. I want one name per slot across all loaders: pillarOwnershipText for the pillar text, and reservedUnitName1/reservedUnitText1 and reservedUnitName2/reservedUnitText2 for the placeholders. The numbers say which slot is which.

I could map the Dutch names onto one of the existing schemes, but none of them is a good choice. "cosmicPillarText" clashes with palaceUpgradeText, which is about claimed cosmic pillars. "extra" and "secondExtra" say nothing about what the slots are for. So I rename the fields in every loader, and the same work changes Italian, Spanish and Polish. Polish also has some unit and army-text renames. In this file I only change the names. The Dutch strings stay the same, and the placeholders stay empty strings, so the comment still holds. The field declarations and any code that reads the old names also need updating. I still need to check those readers, because any I miss will not compile.

A test should load each locale and check two things: pillarOwnershipText is not null, and the four reserved unit fields equal the empty string rather than null.